The subject bookmarks presenter exposes its two public operations under the one-letter names `b()` and `a(int)`. One loads the per-subject bookmark counts and shows the subjects that have any. The other opens the subject at a given position. Callers and even the presenter's own comments can't tell which is which without reading the bodies. I'd like both methods to have descriptive names, with behaviour left exactly as it is.

Today `b()` loads bookmark counts per subject and shows the non-empty ones. `a(int i)` opens a subject by position: it returns on negative positions and otherwise indexes the list that `b()` built. The comment inside `a` even has to say "the list built in b()", which reads poorly. I'll rename them `loadSubjectBookmarks()` and `selectSubject(int)` and update that comment to match. Both bodies stay as they are.

One thing I deliberately keep: the `EvdezoCrashReporter.getPatch` lookups still pass "b" and "a" as string keys. Whatever registers entries against those keys probably matches on those literal strings. Changing them together with the method names could silently stop those hooks from being found, so the rename stays at the Java level only. Every caller of the old names, probably the profile list view or fragment, also has to switch to the new names, and I still need to search the project for them.

A test should confirm that the ordering contract holds: `selectSubject` with a negative position does nothing, and a valid position works after `loadSubjectBookmarks` has succeeded.